The audio cache service does not compile: its method that returns the cache folder as a String has the same name as Android's own cache-folder method, which returns a File. Separately, when a download fails, the service's error broadcast puts the error text in the file extra. Screens then cannot tell which item failed or show why. Both extras should carry the right values.

AudioCacheService extends Service, so it inherits Context.getCacheDir(), which returns a File. The service also implements CacheLoader with its own `public final String getCacheDir()`, and it calls `this.cache.getCacheDir()` both to build the folder for `mkdirs()` and to delegate. A String-returning method cannot override the inherited File one, so this does not build. I'm renaming the method to getCacheDirPath on CacheLoader, on AudioCacheMap, and in the service. I could instead change the return type to File, but callers here pass a String path, so a rename changes less. Any other implementers or callers of the old name will need a look.

In the download-error handler, the service rebroadcasts BROADCAST_ERROR with `stringExtra`, the error message, under EXTRA_FILE. I'll put the message under EXTRA_ERROR_MESSAGE and the failing item under EXTRA_FILE, using the handler's other local, string6. That local probably holds the uri or file; I should confirm before relying on it. The other branch, broadcastError(), stays as it is. A test should check that the relayed error carries both the message and the right file in their own extras, and that queuing a download creates the cache folder from the String path.